The profile test class is heavier than it needs to be. To fake the phone's gallery for the avatar test, it carries a hand-written content provider with a static path field and several stub methods, and registers it under the media authority. Its recursive ListView search helper also has more branches than needed. I want the avatar test to feed the picked image through a simpler fake, and the helper tightened without changing what it finds. The third-party binding scenario should try QQ first, see the failure, retry, then try WeChat and skip. Coverage of both flows must stay the same.

Right now the avatar test uses a nested `Gallery` class that extends `ContentProvider`. It is installed with `Robolectric.setupContentProvider(Gallery.class, "media")`, and its `query` builds a `MatrixCursor` with one `MediaStore.Images.Media.DATA` row holding a static `path`, which the test sets after registering. The picked Uri is `content://media/external/images/media/7`. Four of its six overrides exist only to satisfy the abstract class. The static field is also mutable state that outlives the test, which I would rather not keep.

Robolectric already lets me attach a cursor to a specific Uri on the shadow content resolver. So I build a `RoboCursor`, give it the single `DATA` column and one row with the photo's path, and register it with `shadowOf(host.app().getContentResolver()).setCursor(picked, gallery)`. Because no real provider resolves the Uri any more, it no longer has to look like a media store address, and I can use `content://gallery/images/7`. A few points need checking. The avatar code has to query through the same resolver the application context returns. It must read the column by the `DATA` name, because the canned cursor ignores projection and selection. The old provider also answered `getType` with "image/png", so I still need to look at whether the crop or upload path asks for the type. If it does, a cursor alone will not be enough.

I am rewriting `listIn` as a single-exit search. It starts with `v` if that is a `ListView`, otherwise null. It walks the children of a `ViewGroup` in order and stops as soon as one is found. Then it returns the result. That gives the same depth-first, first-match result as the early-return version, including null when nothing is found.

In the binding scenario, the test taps QQ, asserts "绑定账号失败", taps "重试", then taps WeChat and taps "跳过". It should still end on `DataActivity` with `getIs_qq() + getIs_wechat()` equal to 0. The failure text is asserted once now, after the QQ tap, not after both taps as it was before. The skip still has to be reachable after the WeChat attempt, which the run will confirm.

Once the provider is gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric` imports are unused. I need `RoboCursor` and `java.util.Arrays`. Nearby tests are dropping `LoginTest.readAll` in favour of `readAllBytes`, so I should make sure this class does not call that helper. The tests should pin down two things. The avatar flow must still resolve the picked Uri to the generated 300×300 PNG on disk. The binding flow must still leave neither account bound.